The shop info screen opens image files to show the shop photo and never closes those streams. Each time the screen displays a photo, a file handle leaks. Over repeated visits this can exhaust resources, so the photo-loading paths should release their files once the image is decoded.

In ActivityShopInfo there are two places that create a FileInputStream, pass it to BitmapFactory.decodeStream and set the result on _imageViewPhoto. The first builds the path from fullpath plus the first entry of imagesName. The second uses imagePaths[0] inside a try/catch that prints the stack trace. Neither place closes the stream, so every photo load leaves a descriptor open until the garbage collector finalizes it. The fix is to close the stream right after the bitmap is decoded and set, at both sites, because decodeStream has finished reading by then.

A finally block or try-with-resources would also close the stream when decodeStream throws. A plain close after a successful decode is the smallest edit and fits the existing structure, so I use that. I still need to check that the first site sits inside a handler that can absorb the IOException from close, since close can throw. A test should open the screen many times and confirm the number of open file descriptors stays flat.